The wallpaper setting sheet and channel picker depend on an in-house popup layer (ui.popup.layer / ui.dialog.PopupDialog). We want them on the AnyLayer library instead. The three wallpaper-mode buttons must keep applying the wallpaper and closing the sheet after the switch.

ModeTwoClickListener holds a ui.dialog.PopupDialog and, on click, calls a static-style SettingDialog.setWallpaperAsync(holder.dialog, holder.url, 2) and then dismisses the popup. SettingDialog now builds its sheet with AnyLayer.dialog, and SettingDialogInitializer implements Layer.OnInitialize. So the popup handed to the listeners is a per.goweii.anylayer.Layer, and the field and constructor type have to follow. The old call form also no longer matches. In SettingDialog, setWallpaperAsync is a private member function, and the initializer's dialog and url are private. Rather than add a static bridge, I make setWallpaperAsync public and expose dialog and url with @JvmField. Then the Java listener can call holder.dialog.setWallpaperAsync(holder.url, 2) directly.

The same edit applies to ModeZeroClickListener and ModeOneClickListener, with modes 0 and 1, and the field type changes in DismissClickListener. The channel-side initializer and listener also move to AnyLayer's Layer. What a test should pin down is that each mode button passes its own mode number with the right url and then dismisses the layer.